Modules drawn with the default round shape get a corner radius of a quarter of their shorter side, however large they are. Big panels and buttons therefore come out with large, blob-like corners. Small cells should keep their proportional rounding, but the radius should stop growing past a modest size so large modules still read as rectangles with softened corners.

Today the drawing loop sets `a` to half the shorter of `m.w` and `m.h`, and passes it as both arc width and arc height to `RoundRectangle2D.Float`. Those arguments are diameters, so the corner radius is a quarter of the shorter side. The growth has no ceiling, so a tall and wide module gets a very large curve. A fixed radius for every module would make tiny cells too round, or leave them barely rounded. I keep the proportional rule and clamp it: `a` becomes the smaller of that half and 48. That means a radius of a quarter of the shorter side, capped at 24 px.

Modules whose shorter side is under 96 px are unaffected. The rect, oval and none shapes are untouched because they don't use `a`. The usage comment for the `m` command needs the same wording so whoever writes scripts knows the rule. Images already built with round modules probably need regenerating. A test should draw a round module with a shorter side well above 96 and check that the corner pixels match a 24 px radius. It should also check that a small round module renders as before.